When loading the watch record task list, if reading the response body fails with an IOException, the screen only hides its loading indicator and gets no error callback. The user is left with an empty screen and no feedback. The view should be told about the failure.

In WatchRecordTaskPresenter, the response handler reads body.string() inside a try block and parses it into a ResultInfo of a WatchTaskBean list with GsonParse. Success and non-200 codes already reach the view. The catch for IOException, though, only calls printStackTrace, so the view never hears about the failure. The existing comment says so too: only hideLoading has run. The fix is to call mView.onError(e) in that catch. That matches how other failures are presumably reported, and it passes the real exception through.

I'm leaving the null-parse case alone for now and narrowing the comment so it describes only that remaining gap. A null body still skips everything, and I'm not changing that either. A test should feed a body whose string() throws IOException. It should check that onError receives that exception and that onSuccess is never called.